The rule for when a preset is locked is written out separately for the themes grid and for the preview's Edit action. If one copy changes, the grid and Edit can disagree about what the user may open. Both should use one shared definition.

Today the preview's Edit click in PreviewClickListener asks `viewModel.isLocked(preset)`. That function in PreviewViewModel restates the same expression that ThemesViewModel builds inline for each WallpaperItem: not in `Entitlements.unlockedIds` and not `Entitlements.isSubscribed()`. The comment on it even says "as on the themes grid", so the two copies are meant to match but nothing enforces it. I could have ThemesViewModel call into PreviewViewModel. That would couple two unrelated view models. Entitlements already owns both inputs, so `isLocked(preset)` belongs there, and it needs a `preset.Preset` import.

Once it moves, I drop the function and the now-unused Entitlements import from PreviewViewModel. I point the click listener and the grid at the shared rule, and switch PreviewFragmentTest to call it too. The behaviour should not change. The tests should still pin that Aurora starts locked, reads unlocked once its id lands in `AppPrefs.unlockedIds`, and that a VIP preset whose reward fails stays locked.